In the address picker, a province that has districts but no cities (for example 香港特别行政区) jumps straight to its districts. Pressing back from there does not properly return to the province list, so tapping another province such as 福建省 behaves wrongly and can close the picker. Back should return to the provinces and leave them fully usable.

The picker probably tracks which level it is on (province, city, district) and decides from that level what back and a row tap do. When a province has no cities and the picker skips from the province list straight to districts, that level bookkeeping probably no longer matches what is on screen. Back then restores the wrong level, or restores provinces while still treating the list as districts. A tap on a province is then taken as a final pick and the activity finishes. The fix belongs in AddressSelectActivity's back and selection handling, which still needs a look. Back should return to whatever list was shown before, not step down one fixed level.

To test it, I insert a district row for 中西区 whose parent is 810000 directly, at level 3. I open the picker from AddAddressActivity, tap 香港特别行政区, press back, tap 福建省, and assert that the picker is not finishing.